MainInterceptLayoutFinder and its sibling view finders look up views with bare integer literals such as 2131296581. Nobody can tell from the code which views these are. The values also break silently whenever resource IDs are renumbered. The lookups should refer to views by their named resource IDs, so the code stays readable and keeps pointing at the right views when resources change.

MainInterceptLayoutFinder switches on variant. Variants 0 and 1 call findViewById on the activity and cast the result to ImageView. Every other value casts to InterceptChildConstraintLayout. All three IDs are raw integers, so the code only works while the generated R values stay exactly those numbers. I will replace each literal with the matching R.id constant (camera_flash_button, camera_focus_indicator, camera_intercept_layout) and import the project's R class.

I am not adding any caching or null checks. The existing comment says null comes back before setContentView, and that behaviour should stay. The sibling finders (MainImageViewFactory, GalleryViewFinder, ItemViewFinder, ToolbarViewFinder and others) need the same treatment so no magic IDs remain anywhere. I still need to confirm that each named ID exists in the layouts and resolves to the view type the cast expects, since a mismatch would throw ClassCastException. A test should inflate the main layout and check that each variant returns a view of the expected type.